The themes screen's list of themes is not set up correctly: its layout manager is created from an orientation value rather than from the screen itself, and the orientation call uses an unclear method name. The list should build and show the themes stacked vertically when the screen opens.

In `ThemesActivity`, `themesLLM` is built by passing `LinearLayoutManager.VERTICAL` to the constructor and then calling `S0` with the same constant. The standard `LinearLayoutManager` constructor takes a `Context`, so handing it an orientation int is wrong. Depending on which overloads exist, this either fails to compile or sets things up improperly. `S0` is an unclear name and probably does not match the public API I build against. I will pass `this` (the activity) to the constructor and call `setOrientation(LinearLayoutManager.VERTICAL)`. Vertical is already the default for that constructor, but setting it explicitly states the intent and replaces the unclear call. A three-argument constructor would also work, but the one-argument form with an explicit setter matches the existing two-step shape.

Nothing else in this block changes. The `selectedThemeId` fallback to "Custom Theme" and the `custom_theme_item` lookup stay as they are. Other uses of `S0`, or of similarly named methods elsewhere, still need a look. A test should launch the activity and check that `themesList` has a `LinearLayoutManager` with vertical orientation and shows its items.